The view lookups in AgreementDialog and across the app still wrap every findViewById call in an explicit cast to TextView, Button and so on. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In the AgreementDialog constructor, after setContentView(R.layout.d_tips), I assign extraView, contentText, agreeButton and disagreeButton by casting the result of findViewById. Since the compile SDK's findViewById is probably generic, returning T extends View, the target field's type already fixes the result type. That makes the casts redundant. I drop the casts and keep the ids and the assignment targets unchanged. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException, now from the implicit checked cast.

The same cleanup applies elsewhere, including BaseActivity, MyOrderAdapter's holder setup, Yaodetail and ZSYaoDetailActivity, for both Activity and View.findViewById calls. It depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed beyond the project compiling and the dialog's buttons still getting their click listeners.